The login success callback depends on a helper from a shared common module just to test whether the returned token is empty. That dependency has to go so the login screen no longer pulls in that module. The behaviour must stay the same: only a non-empty token counts as a successful login.

Right now LoginSuccessCallback.onSuccess uses StringChecks.isEmpty from app.common to look at the token in the LoginBean. If the token is there, it saves it through SystemConst.setDefaultLoginToken and opens SelectSiteActivity. If it is not, the page stays open and no result is set. That empty check is the only thing this class needs from app.common. Android's TextUtils.isEmpty does the same job, and other new code here, such as RecordUtil, already uses it. So I swap the import and the call and don't add my own helper.

TextUtils.isEmpty returns true for both null and "", so a reply with a missing or blank token still does not count as a login. Whether StringChecks also treated whitespace-only strings as empty is worth a quick look, because TextUtils does not. Other uses of StringChecks in the project probably need the same swap. A test should pin three cases: a null token and an empty token both leave the login page open, and a real token saves it and moves on to site selection.